The code that builds quantity-list rows from goods on the QR code detail screen still uses the seat counter row model's old calls. Their names say little: a "ready" mark really means the goods sits under a category, and a "selection" is really the header category. These rows should use the row model's current API, the same one the goods list builder already uses, so the code compiles and reads plainly.

For each GoodsEntity, GoodsEntityConsumer makes a row. If the categoryId is non-empty and found in categories, the first goods of that category stores its order item in itemByCategory and adds a header row. The consumer then marks the goods row, hands it its order item and goods, subscribes UpdateItemConsumer to its events, sets visibility, and adds it. The row model now names these steps by meaning. setCategory stores the category and turns the row into a summary header. setInCategory sets showLabel. setItem stores order and option and starts count at the order's quantity, or 0 when the order is null. itemEvents carries CountChange. ItemBuilder already calls setItem and itemEvents, so I move this consumer onto the same names and fix the comment that said "ready". I could keep the old names as aliases on the view model, but then two vocabularies live side by side, so I won't.

The flow stays the same. UpdateItemConsumer now writes quantity and reads CountChange, which fits itemEvents. A test should check four things. A goods with a known category yields a summary header carrying that category, followed by a row with showLabel set. An empty or unknown categoryId gives no header and no label. A null order item starts the count at 0. A count step reaches UpdateItemConsumer.